In the enquiry list, "load more" asks the server for the wrong page once another enquiry has been saved offline while the list is open. The next request should start right after the server rows already shown. Otherwise rows get skipped or repeated.

When loadMoreData runs, the activity builds an enquiryList request with a start offset. That offset probably comes from something that also counts offline enquiries, such as the local store or the combined list size. Saving one more enquiry through MasterService.saveEnquiry while the list is open then pushes the offset past the server rows actually on screen. I want the offset to depend only on how many server rows have been received. The cleanest way is probably to keep that count in the activity as pages arrive, and not recompute it from a mixed source that changes underneath it. I still need to check how the initial load and syncAll affect that count. A sync that removes offline rows or refreshes the list should not leave it stale.

The test opens the list, saves a second offline enquiry, "Bina Rao", directly through MasterService, then calls loadMoreData and settles the app. The assertion pins Requests.last("enquiryList") to contain start=2, meaning the two server rows the list showed and nothing from the offline side.